The tab layout reads its XML attributes with hard-coded numeric indices into the TabLayout styleable. Those positions depend on how the attributes are ordered and merged when resources are built, so adding or reordering attributes, or pulling in a library that declares more, can make title size, title color, divider, or indicator settings come from the wrong attribute. Each setting should always read the attribute it is named for.

The constructor of USSTabLayout currently obtains the TabLayout styleable and then calls getDimension(31, ...), getColorStateList(30), getBoolean(0, ...), getDimensionPixelSize(3, ...) and getDimensionPixelOffset(2, ...). Those integers are positions in the generated styleable array, and nothing keeps them tied to the attributes they are meant for. The array is built from every declaration of that styleable, so the positions can move whenever attributes are added, renamed, or merged from a dependency. When that happens the title size, title color, divider flag, or indicator width and height quietly read some other attribute. Often that just means the default is used, but it can also mean a wrong value, or a type mismatch at runtime.

The fix is to use the generated constants R.styleable.TabLayout_tab_title_size, TabLayout_tab_title_color, TabLayout_draw_divider_enable, TabLayout_indicator_width and TabLayout_indicator_height. The build keeps these in step with the array. I am not changing the defaults: 16sp for the title, the R.color.tab_layout_title fallback, 64dp and 2dp for the indicator, and false for the divider. The indicator color still comes from the selected state. I should check that those five attribute names exist in the styleable declaration so the code compiles. A useful test inflates the view from XML with each attribute set to a distinct value and checks that the title size, color, divider flag, and indicator dimensions match. A second test with no attributes set checks the defaults.